When the photo editor loads a photo, its LoadTask hands the editor whatever face result the face store already holds. It never looks for faces on the photo actually being edited. A freshly opened photo can therefore arrive with no faces, or with faces left over from an earlier one. The face-based editing steps then fail or act on the wrong regions. Loading should find the faces on the current photo, with a sensible cap on how many. It should keep them in the face store for later steps and still tell the editor about the faces before saying the photo is loaded.

Right now `LoadTask.doInBackground` just returns `FaceStore.Holder.instance.faceResult`. Nothing in the load path runs face detection on `ImageHolder.INSTANCE.bitmap`. Whatever sits in the store is only right if some other code already filled it for this exact bitmap. That is the cause of missing or stale faces: the load step trusts shared state instead of producing it. `onPostExecute` then passes that result on and calls `renderer.onSourceLoaded()`, and I want that notification order unchanged.

I'll put detection in a public static helper that takes a `Bitmap` and returns a `FaceResult`. That way it is not tied to the AsyncTask and other steps can reuse it. It builds an `MTAiEngineImage` from the bitmap and sets up a `MeituAiEngine` with an `MTFaceOption`: photo mode, synchronous detection, and a maximum face count held in a named constant of 5. It runs one frame, then unregisters the module, releases the image and clears the frame. The engine's face result goes through `MakeupUtils.toFaceResult`, which I still need to check handles whatever the engine returns. The option bitmask and mode number are opaque values from the engine's API; I'll keep them as they are and not derive them.

The load task then calls the helper on the held bitmap, stores the result with `setResult`, calls `commit` on the face store, and returns it. The store still ends up as the single place later steps read from, but it now holds data for the current photo. An alternative is to detect only when the store is empty. That keeps the stale-photo problem, so I'm not doing it.

Edge cases: an invalid or recycled bitmap must not reach the engine. `BitmapUtils.isBitmapValid` guards that, and I return null if the image can't be created. A null engine result also maps to null, so the editor has to cope with null faces, which `onPostExecute` probably already does. A test should pin down that an invalid bitmap yields null without touching the engine, and that after loading the store holds exactly what was returned. It should also check that the faces callback fires before `onSourceLoaded`.